The margin-trading transaction page still drives its soft keyboard through the old standalone keyboard helper. Neighbouring trading pages are moving to the shared common soft keyboard in the view input-method package, and this page should move with them. Otherwise it keeps a second keyboard API alive, and its hide and cleanup behaviour can drift from theirs. The page should keep working as it does now. The stock code field stays on the code keyboard, and the three amount fields stay on the numeric keyboard. The keyboard still hides on submit, on opening the split-type popup, on going to the background and after a stock is chosen. It is still torn down when the page is removed.

Today the page builds a HexinKeyboard in initPriceKeyboard and adds four input fields to it. codeInput gets type 0, and amountInput, maxAmountInput and countInput each get type 3. It then sets a focus listener and a change listener. The page hides that keyboard with hideKeyboard in several places: beside priceKeyboard.hideSoftKeyboard when the split-type anchor or the submit button is clicked, in onBackground, after a stock is selected, and when a stock code is pushed into codeInput. In onRemove it calls release and nulls the field. A static getInputManager hands the instance to helper classes.

The other trading pages, RzrqZxZjhq, JjphywJJZH and RzrqDbpTransaction, are switching to HexinCommonSoftKeyboard. If this page stays on HexinKeyboard, it becomes one of the last users of the old helper and blocks retiring it. The new class uses different verbs. Fields are registered through registeEditToKeyboard, hiding is hideSoftKeyboard, and teardown is onRemove. This is a rename and re-mapping of calls, not new behaviour, so I keep every call site where it is and only swap the method each one uses.

I could write a thin adapter that keeps the old method names on top of the common keyboard, but that keeps two vocabularies in the codebase, which is what this work is trying to end. I could also fold everything into priceKeyboard, but that is a separate PriceKeyboard view with its own hide path, and the page clearly treats it separately. So I replace the type directly: the import, the field, the constructor and the static accessor's return type.

One detail needs care. The other pages wrap their edit texts in HexinCommonSoftKeyboard.HexinEditTextHolder, but this page used a nested InputField type with the same constructor shape, an edit text plus a keyboard type. I still need to check that the common keyboard offers an InputField nested class. The same goes for setOnInputFocusListener and setOnInputChangeListener, which RzrqZxZjhq does not use; it sets a single setInputEventListener instead. If those setters do not exist on the new class, InputFocusListener and InputChangeListener have to be adapted. Whatever I use, the type codes have to stay exactly 0 and 3. Because getInputManager's return type changes, every helper that calls it needs updating, and those helpers probably include the listener classes.

The ordering around teardown stays as it is. onRemove calls the keyboard's onRemove before nulling inputManager, and the hide calls keep running before priceKeyboard.hideSoftKeyboard. I am not adding the isRegistered re-creation logic that RzrqZxZjhq has. This page builds its keyboard once in initPriceKeyboard, and changing that lifecycle is a separate decision. I also need to check whether this page has to register the keyboard with the current page through MiddlewareProxy, as RzrqZxZjhq does, or whether the common keyboard behaves correctly without that.

A test should confirm that all four fields are registered with the right type codes. It should also confirm that focusing codeInput brings up the code keyboard and focusing an amount field brings up the numeric one. After a split-type click, a submit, a background transition and a stock selection, the common keyboard should be hidden and the price keyboard should be hidden too. onRemove should call the keyboard's teardown exactly once before the reference is cleared. The focus and change listeners should still fire when input moves between fields and when text changes.